The static field in GameFlow called scrollX is misleading. Nothing scrolls with it. It is set to half the screen width when the level-select state starts, and it is only read to centre the wheel bubble horizontally. Anyone reading the bubble-drawing code would think there is a scroll offset somewhere. Please rename the field so it says what it holds, and leave the behaviour exactly as it is.

Right now the private static short scrollX has one writer: the state setup that also clears finished and sets the softkey indices, where it becomes half of GameTimer.screenWidth. Its readers are the two bubble-drawing branches, the bonus-round one and the normal one. Both subtract half a third of the wheel image's width from it to get bubbleX. So the value is really the horizontal centre the bubble is drawn around, not a scroll position. I'm renaming it to bubbleCenterX, which matches that use and reads naturally next to bubbleX and bubbleY.

This is a pure rename. I'm keeping the short type, the cast and the arithmetic unchanged. I'm also leaving the bubbleY expressions alone, even though one branch uses GameScreen.screenHeight with a shift and the other uses GameTimer.screenHeight with a division, because that is outside this task. The field is private, so only this class can touch it, and I need to update every use here. No other file needs to change. Nothing new needs a test. Drawing the level-select screen in both bonus and normal modes should put the bubble in the same place as before.